The FTP order-document upload executer never closes its FTP connection. Connections are left open when login or setup fails, and after the upload finishes. Over time this can exhaust server connection slots and leak sockets. Every path should release the connection once it is done.

At present the connect/login method opens an FTP session, switches to binary, and on any exception throws a BizException with BIZReason.FAIL_LOGIN without closing anything. The upload path ends by returning dao.findOrderDocumentInfo and rethrows DBAccessException as BizException. Nothing on either path calls ftp.closeServer(), so the session stays open whether the work succeeds or fails. I'll add a small private helper. If ftp is non-null, it calls closeServer, swallows any exception from it, and sets ftp to null. Swallowing matters because a close failure must not replace the original BizException or turn a success into an error.

I'll call the helper in the login catch block before the throw. I'll also call it in a finally block on the upload method's try, so it runs on success, on DB failure and on other exceptions. Nulling the field makes a second call harmless, and later code sees that no connection is open. A test should check that closeServer is called once after a successful upload, once after a login failure and once when the DAO throws. It should also check that the original BizException still reaches the caller when closeServer itself throws.